The home-screen jobs tests cover many flows but nothing checks that a Plus member's subscription status is picked up when they sign in. Since later requests report Plus status (the User-HasPlus header), a regression here could silently treat members as non-members. Add coverage so that signing in as a Plus account reliably results in the app knowing the user has active Plus.

The test class already drives signed-out and signed-in journeys through the app host, with a signIn helper and app.runUntil for polling, and its header comment lists each covered job by code (R1, X2 and so on). What's missing is a check for Plus status sync at sign-in. I'll call it X4 and add it to the signed-in part of that comment. Its effect isn't a visible screen, so I can't assert on views or semantics the way the other tests do. Instead I'll read the application's plusSubscriptionProvider from AppController, obtained via RuntimeEnvironment.getApplication(), and poll hasActivePlusCached(). The cached value is what every later request's User-HasPlus header is built from, probably, so it's the right thing to pin down.

The sync is presumably asynchronous after sign-in, so the assertion polls with app.runUntil(10) rather than checking once. The fake backend presumably has to recognise "plus@example.com" as an account with active Plus. That needs confirming before relying on it, since no other code file changes. The test should fail if sign-in stops triggering the status fetch or stops caching its result. Besides the test and the comment update, the only other change is an import of AppController.